The REST client mishandles two kinds of exchange with the server. A POST or PUT whose JSON body holds non-ASCII text, such as a name written in Japanese, does not reach the server as the same characters. A reply whose top-level JSON value is an array rather than an object is not returned to the caller. Both should work: bodies arrive as sent in UTF-8, and any JSON reply comes back parsed. The client's tests should cover both cases so they stay fixed.

Today RESTClient builds the request entity from json.toJSONString() alone. That probably falls back to a Latin-1 default charset, so characters like 東京 are replaced before they are sent. On the reply side it casts the parsed value to JSONObject. A top-level array such as [1,2] therefore fails that cast instead of being returned. The fix is in RESTClient: send the entity as application/json in UTF-8, and keep whatever value the parser returns, object or array. The log line can no longer call toJSONString on an assumed object, so it has to print the value generically.

This test needs to pin both behaviours down against the local HttpServer. For the body, I want to see exactly what the server decoded. Comparing the echoed "body" in the reply is not enough, because the reply's own encoding could hide or repeat the damage. So the /json handler records the decoded request text in a field, lastBody. It is volatile because the server thread writes it and the test thread reads it. After a PUT of a name with non-ASCII characters through the API's getData, lastBody must equal the exact JSON text. The /json/put path still falls under the existing /json context, and with no status query it answers 200.

For arrays, I add a small /array context that answers 200 with the five bytes "[1,2]". client.get on it must return something whose string form is "[1,2]". That only holds if the parsed array comes back rather than failing the cast. I place that check before the unreachable-port case, which must still yield null.